Several activities use vague or misspelled local and parameter names, such as a single-letter input method manager in the keyboard helper and `radio` where the photo code means ratio. These names slow down reading. Rename them to descriptive names and keep behaviour exactly the same.

In `showInputMethod` the `InputMethodManager` is held in a local called `m`. The method fetches it from `Context.INPUT_METHOD_SERVICE` and calls `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. As the existing comment warns, that call toggles the keyboard rather than forcing it open. I rename the local to `imm`, the usual short name for this service, so a reader knows what it is at a glance. The toggle semantics, the visibility changes on `view` and `cover`, and `editText.requestFocus()` stay as they are.

This is a readability pass and not a fix. The toggle quirk stays as it is and gets no new comment here. The same cleanup covers the other files: `b` becomes `bitmap` in `cropImgResult`, `string` becomes `content` for the returned extra, `radio` becomes `ratio` in the sampling code, and `checkTopDigit` gets `num`, `digit` and `head`, with its doc comment updated to match. Every rename is local, so no callers change. There is no new behaviour to test, and a successful compile with the existing behaviour intact is enough.